The shared click dispatcher still carries branches for click kinds that nothing routes through it anymore: the refresh and reload handlers, the password visibility toggle, several media player control actions (controller toggle, track selection, settings rows, overflow show/hide) and the sort dropdown popup. They make the class far longer than needed, tie it to player and popup internals, and make it hard to see which kinds are really live. Those dead branches should go so the dispatcher handles only the kinds still in use, and its documentation should state exactly which kinds have their own behaviour.

ClickRouter switches on its byte `kind` and casts `target` to whatever each branch needs. Anything without its own case falls into `default`, which casts `target` to SpeedTestActivity and starts a speed test. The field comment on `kind` says 0 to 28 each have a case. Several of those cases look like leftovers. Case 6 calls `refresh()` on a Refreshable2. Case 15 calls `reload()` on a ReloadableScreen and then throws null. Case 18 toggles password masking on `p73.f` while keeping the caret. Cases 19 to 23 drive player control pieces (`cc3`, `sb3`, `xb3`, `hc3`): controller toggle, track selection through `sr4` parameters, settings rows, and the overflow show/hide animations. Case 28 builds the sort dropdown PopupWindow from an ActivityBinding, with measured width and option rows.

I take these kinds to be no longer created by any caller, so the branches are dead weight. The risk in removing a case is that the `default` branch is not a harmless no-op. A ClickRouter still built with kind 6, 15, 18 to 23 or 28 would silently change behaviour and try to cast its target to SpeedTestActivity, which would probably fail at click time. So before deleting anything I need to search every construction site of ClickRouter for those byte values. That includes places where the kind is computed, not written as a literal. Only if none remain is the removal purely a cleanup.

I could make the removed kinds explicit no-ops or throw on unknown kinds rather than deleting them. I prefer deleting them outright. A no-op case documents a kind that no longer exists. Changing what `default` does would alter the speed test path, which is live and should behave exactly as before. Keeping `default` untouched means every remaining case, such as 7, 16, 24 and 26, keeps its current code, and the switch simply gets shorter.

The documentation has to match afterwards. The field comment should say 0 to 26 have their own case except 6, 15 and 18 to 23, and the `default` comment should say values above 26 land there. That wording implies 27 also has no case of its own. I still need to check the switch for a `case 27`. If one exists, the comment must mention it rather than claim 27 reaches the speed test. Some imports used only by the removed branches, such as PasswordTransformationMethod, PopupWindow, TextPaint, Typeface, LayoutInflater and the sort and focus listener types, may become unused. That does not break compilation, but it is worth a look. The types those cases referenced, like OptionFocusListener or ActionClickListener4 with kind 6, may still be used elsewhere, so I will not touch them here.

Edge cases in the removed code disappear with it. These include the `throw null` after `reload()`, the `throwNoSuchElement` when the sort options list is empty, and the `getSelectionEnd` of -1 guard in the password toggle. None of these matter for the remaining paths, since no surviving case shared code with them. Negative kinds and any value not listed still reach `default`, as before.

A test should pin down that a surviving kind, for example 26, still runs its target's action, and that 16 and 24 behave as they did. It should also check that a kind with no case, such as a value above 26, still reaches the speed test branch. A search across the project showing no ClickRouter constructed with the removed kinds is the real guard.